The map editor hard-codes its size limits as bare numbers. The 4-row and 8-column minimum, the 25-row maximum and the 50-column maximum are repeated in the constructor defaults, in the fallbacks for unparseable input and in the clamping for both the row and column fields. This puts the editor's idea of a valid map size in several places, separate from the map model it builds, so the limits can drift apart unnoticed. The editor should take its bounds from the map model, and its behaviour for users should stay exactly the same.

Today MapEditorController starts a new Map at 8 columns by 4 rows. When the row field cannot be parsed it falls back to 4. When the column field cannot be parsed it falls back to 8. Otherwise the row handler clamps the typed value to 4..25 and sets the columns to twice that, capped at 50. The column handler clamps to 8..50 and derives rows as half the columns with integer division, never below 4. Each of these limits is a literal, and the comments restate them.

The cause is that the size bounds belong to the map, yet they live as magic numbers in the controller. The game view controller has the same pattern: it compares the tower level to 3 and hard-codes the upgrade increments, and it is moving to Tower.MAX_LEVEL and the per-upgrade constants on Tower. I am doing the same here: I reference Map.MIN_ROW_NUMBER, Map.MAX_ROW_NUMBER, Map.MIN_COLUMN_NUMBER and Map.MAX_COLUMN_NUMBER. I could add private constants in the controller instead. That would remove the duplication inside this file but leave the editor and the model able to disagree. I need to confirm that Map exposes these constants with the values 4, 25, 8 and 50. Otherwise the editor's behaviour changes quietly.

I keep the derivations as they are. Columns stay at twice the rows and rows at half the columns. The Map.MAX_COLUMN_NUMBER cap on the doubled rows only matters if the maximums ever stop being in a 2:1 ratio, and with 25 and 50 it never bites. I leave the comments with their concrete examples (10 gives 10x20, 30 gives 25x50, 15 columns gives 7 rows), since they still describe the behaviour.

Tests should pin the results down with literal expectations rather than the constants. The default map should be 4x8. Non-numeric input should reset the row field to 4 and the column field to 8. Typing 2, 10 and 30 rows should give 4x8, 10x20 and 25x50. Typing 15 and 50 columns should give 7 and 25 rows, and an out-of-range column value should clamp to 8 or 50.